The payment widget preview helper no longer builds. The card model now exposes its name, title, image and point-card flag as plain properties rather than getter methods. The two widget preview layouts have renamed their image views and the frames that hold the login button and the card-name text. The old theme utility used for the night-mode check is being replaced by the dark-mode check that the other widget code now uses. The helper needs to catch up with all of this so the widget settings preview builds again and still shows the same cards, images, visibility and dark-mode result as before.

Right now the helper keeps one binding per widget size and touches only the one that matches widgetSizeType. bindLargeCard fills secondText and titleText and loads an image into cardImage. bindSmallCard fills textFirst and loads into cardImage. updateLayoutVisibility hides loginButtonLayout on the small layout and shows cardNameTextLayout on the large one. isDarkMode combines ThemeUtil.isNightMode with the theme enum. All of these names now point at things that have moved. PaymentWidgetCard exposes isPointCard, companyName, title and imageUri as properties, so isPointCard() and getCompanyName() no longer resolve. The layouts have new view IDs. The sibling preview helper is moving off its old theme utility onto DarkModeChecker in the same round.

This is a rename-and-rewire job, not a change in behaviour, and I want the result to be as close to mechanical as I can make it. I will switch the model accesses to property syntax. I will swap ThemeUtil.isNightMode for DarkModeChecker.isDarkMode inside isDarkMode and leave the explicit and/or grouping exactly as it is. DARK stays always dark, SYSTEM follows the device, and any other theme stays light. I could rewrite that expression with && and ||, as the sibling helper does. I'd rather not, because the current form is already parenthesised and correct, and changing its shape invites a precedence slip for no gain.

The view IDs need the most care. It is tempting to copy the names from the sibling helper, but its bindings are different classes and their IDs differ. There the small layout's hidden frame is bottomFrame and the large layout's shown frame is frameSecond. Here, going by the generated bindings for these layouts, the large image view becomes firstIcon and the small one becomes iconView. The small frame to hide becomes frameSecond and the large frame to show becomes secondFrame. The near-identical frameSecond/secondFrame names across the two layouts are easy to cross. I will check each against its binding class so that GONE still lands on the small layout's login area and VISIBLE on the large layout's card-name area. secondText, titleText and textFirst keep their names, so those calls stay as they are.

In bindSmallCard, the corner radius is read through the image view's own context inside the load block. I will point that at iconView as well, so no stale cardImage reference is left behind. The large card's transformation list, with corners rounded before the 90° rotation, and the size requests from dimens stay untouched. The point-card branches keep their bundled drawables and fixed strings. They only need to target the renamed image views.

Other code depends on the same model and layout changes. The config adapter and the fragment's handling of cardList, theme and transparencyLevel are changing alongside this helper. Anything else that still calls the old getters or ThemeUtil probably needs a look too, and the build will surface those spots. I also need to check that DarkModeChecker reports the same night-mode state that ThemeUtil.isNightMode did. If it reads a different source, such as an app-level override instead of the system configuration, the SYSTEM theme would behave differently.

A test should pin down the isDarkMode truth table for DARK, SYSTEM and any other theme, with the device in both night and day mode. It should also cover updateLayoutVisibility for each size: the small login frame becomes GONE and the large card-name frame becomes VISIBLE. For a point card, the expected drawable and fixed strings should land on the renamed image and text views of each layout. For a regular card, companyName and title should fill the text views.